In AboutUsActivity, several private helpers have names that do not match what they do. The method that runs the update check and loads the about-page data is called clearHandlers. The one that logs app and device info between INFO BEGIN/END markers is called clearTopActivity. The one that opens the bottom "复制" copy menu is called initLayout. Readers of onCreate and the item-click handler are misled. The helpers should be renamed after what they do, with behaviour left exactly as it is, in line with the same cleanup in the other activities.

Right now onCreate calls initViews, then clearHandlers, then clearTopActivity. clearHandlers actually calls checkUpdate and sets up the settings load. clearTopActivity writes the INFO BEGIN and INFO END markers with Extra-derived details in between, skipping only the body on a JSONException. The item click handler sets selectedValueView from aboutwe_item_tv_right and then calls initLayout, which builds a BottomButtonDialog with a single copy button. None of these names says what the method does, and the same meaningless trio shows up in BillRecordActivity, LikeListActivity, EditInfoActivity and others, each with different bodies. That is the reason for renaming each one per class instead of inventing a shared meaning.

I'll call them loadAboutInfo, logAppInfo and showCopyMenu. I keep the call order in onCreate as it is: the data load first, then the logging. I rename only. I don't touch method bodies or visibility, so showCopyMenu stays public like initLayout was. The comment in copyClickListener names initLayout when it explains why a non-null menuDialog implies selectedValueView was set, so it has to name showCopyMenu instead or it will point at nothing. The Javadoc above logAppInfo already describes logging, so it fits the new name without edits.

showCopyMenu is public, so I still need to search the project for outside callers of initLayout on this activity. Any reflective or XML onClick references would break silently. There is no new behaviour to test. A compile plus a quick run that opens the about page and taps an item is enough: the update check runs, the info block is logged, and the copy menu still copies the selected value.